If the user presses Back during the three-second splash screen, the loading animation keeps running. When it ends, the next screen still opens after the user has already left. Leaving the splash should stop that countdown so the app does not pop back up on its own.

Right now Caramel's onCreate builds an anonymous CountDownTimer of 3000 ms with 500 ms ticks and starts it without keeping any reference. Each tick cycles the dots in the loading text. When it finishes, it moves on to the next screen and then calls finish(). Because nothing holds the timer, destroying the activity does not stop it. The finish callback still fires, so the next screen, which is probably Boating, starts even though the user backed out.

The fix is to keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). I prefer onDestroy over onPause or onStop. The finish path calls finish(), which also reaches onDestroy, and cancelling a timer that has already finished does nothing, so that path is harmless. Cancelling in onStop, by contrast, would kill the countdown during a short trip to the background and leave the splash stuck there. The field is assigned in onCreate before any destroy can happen, so it is not null there. A test should start the activity, destroy it before 3000 ms pass, advance the clock, and check that no next activity was started.